The map zoom action only works with a taxi booking fragment and a JourneyElement. Other screens cannot reuse it to zoom the map to a connection or one of its sections. It should accept any fragment and any pending item, and it should call the map view model's current zoom API.

MapDataAction is a function from MapData to MapData. Today its constructor needs a JourneyElement as pending and a TaxiBookingFragment. The fragment is only used for requireContext(), to build MapZoomPadding. For a Connection it calls zoomToMapDataWithPadding with the map data, and for a ConSection it calls zoomToSection. Any other pending type does nothing, and the data is returned unchanged every time. The coupling to the taxi booking UI is unnecessary, because all it needs from the fragment is a context. I widen fragment to androidx Fragment and pending to Any, since the when-dispatch already handles unknown types by doing nothing.

The view model calls move to a single overloaded zoom, taking the map data or section, a boolean, and the padding. The MapViewModel side still needs a check that both overloads exist with these argument types. MapZoomPadding.create now returns a dimension in pixels. A test should confirm that Connection and ConSection each trigger a zoom, that other pending values trigger none, and that the MapData passed in always comes back unchanged.